In the Tes Pintar test, the exam submission is triggered by calling `kerja.submitTes()` directly, so it skips the finish button and its confirmation dialog. The test should drive submission the way a student does, so that a broken finish button or confirmation step fails the test.

The test answers the first question by clicking an option and then btnNext, and checks `jawabanArray[0]`. It then calls `submitTes()` directly and waits for TesSelesaiActivity to start. That direct call reaches the send logic, but it never checks that btnSelesai is wired up, or that its confirmation dialog leads to the send. The other screen tests are moving the same way: they replace adapter callbacks and static starters with real view clicks.

I'll click btnSelesai instead. It should show an alert that asks first, so I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and click the dialog's btnYes, the "Kirim" button. This needs the ShadowAlertDialog import. I'm assuming the dialog uses a custom layout that contains btnYes, and that it is built as an AlertDialog so the shadow can track it. Both assumptions still need a check against the activity. The rest of the test stays as it is: the started TesSelesaiActivity and the participant's answers that the backend keeps.